Several uniform curio renderers, such as the ones for grayurbana and gorka_uniform, each carry a full copy of the same five-part Modeluniform_classic render logic. The copies differ only in which baked layer and which texture they use. Any fix to placement or scaling has to be repeated in every copy. Each of these uniforms should share one render path while keeping its own layer and texture.

Today AtacsuniformRenderer holds its texture in a static final ResourceLocation that points at atacsuniform.png. Its no-arg constructor bakes Modeluniform_classic from the ATACSUNIFORM layer. The grayurbana and gorka_uniform renderers repeat the entire render method line for line. That includes the null checks on entity and parent, the HumanoidModel check, the shared VertexConsumer, and the per-limb offsets and 0.9 z scale. The only real differences are the layer constant and the texture name. Because the texture is static, a subclass cannot swap it, so copying the class is currently the only way to get a variant.

I'll make TEXTURE an instance field. I'll also add a protected constructor that takes a ModelLayerLocation and a texture base name, and builds the path under textures/entities/. The public constructor will delegate to it with ATACSUNIFORM and "atacsuniform", so existing registration keeps working. Each variant then becomes a small subclass that passes its own layer and name. The rest of the render method doesn't change, so every variant inherits the same placement. Rpsatacsmod1Renderer gets the same treatment for its model family. I still need to check the other variant renderers and make sure every texture name matches its existing file exactly, for example rpsatacsmod_1. A test, or a quick in-game check, should confirm that each variant binds its own texture and layer, not the base one.